The top-posts screen calls its pull-to-refresh lists and the article store through short, unclear method names: j(), a(), the listener type e with a callback a(), p(), and insert2(). Nobody can tell what these do without digging, and the calls have to line up with the pull-to-refresh widget's real method names and the store's insert method or the screen will not build. I want the screen to use the readable names (getting the list view, setting a refresh listener, ending the refresh, inserting an article) and to keep behaving exactly as it does today.

Right now the fragment gets the inner ListView of both PullToRefreshListView instances through j(). It registers refresh handlers through a(...) with an anonymous PullToRefreshBase.e<ListView> whose callback is also called a. After the refresh it calls p() on both lists inside a Handler runnable posted with a 100 ms delay. While loading top posts, it writes each parsed WsResponseArticle through articleDbHelper.insert2(..., cutoffTime). What each call does is fine. The names are the problem: they say nothing, and they must match what the widget and the store really expose.

I am going to use the descriptive names: getRefreshableView, setOnRefreshListener with OnRefreshListener<ListView> and an onRefresh override, onRefreshComplete, and insertArticle on the store side, where the old insert is being renamed to match. I am not wrapping the widget in a helper of my own. The other fragments call it the same way, so a plain rename keeps one pattern everywhere. PopularTagsFragment needs the same renames, and CategoriesFragment needs the j() and p() ones. The @Override on the anonymous listener means the method name has to match the interface exactly, or the build fails. The MainActivity callback that PopularTagsFragment uses becomes showUpdateFailedMessage, and any other callers of the old names probably need a look.

Nothing about behaviour should move. The GA tracking labels stay as they are ("-1" for full, "Simple" for simple). The 100 ms delayed completion stays. Rows are still stored under cutoffTime, so the TAG=? filter still finds them. A test should parse a top-posts page, insert each article with insertArticle under a tag, and read it back by that tag. It should check ids, titles and order, and confirm that another tag returns nothing.